DisInterceptViewPager's dispatchTouchEvent compares the event action against raw integers (0 and 2), and a comment is needed to say what they mean. The comparisons should name the touch actions directly, so the swipe check on the first page reads clearly without the explanatory comment and behaves exactly as it does now.

In dispatchTouchEvent, when getCurrentItem() is 0, the pager records x1 on action 0 and, on action 2, stores the current x in x2 and compares x1 against it. The comment's first sentence exists only to say that 0 is a down event and 2 is a move. MotionEvent already defines ACTION_DOWN and ACTION_MOVE with those values, so comparing against them makes the comment's translation unnecessary. I keep only the note that x1 is recorded just while on the first page. The same cleanup runs through the other touch, span and window-layout code, such as DragBackLayout's action checks and the dialogs' gravity and size values, so this file should match them.

These are the same values, so behaviour must not change. I still compare getAction() and do not switch to getActionMasked(). That would treat pointer-index bits differently for multi-touch events, and it is a separate decision. The x1/x2 logic and the first-page condition stay as they are. A test needs to confirm only that down then leftward-move sequences on item 0 are handled exactly as before.